The insufficient-balance dialog no longer matches the parameter names of its content composable, so it fails to build. Call sites across the UI have to follow the renamed composable parameters. The app needs to compile again, and the dialog should keep its close, buy-coins and cancel behaviour unchanged.

InsufficientBalanceDialogFragment builds InsufficientBalanceDialogFragmentContent inside SanmanuelPrimaryDialog using the named arguments closeIconRes, onCloseButtonClick, onActionButtonClick and onSlaveButtonClick. The content composable's parameter names have probably changed to closeBtnImage, onClickCloseBtn, buyCoins and cancelBtn, so these named arguments no longer resolve. Other call sites are being updated the same way. ReferralFragment now passes ctaContentDescription to TextButtonPrimaryGreen, and the sample dialogs now pass dialogContent to SanmanuelPrimaryDialog. I should still check whether the TextButtonPrimaryGreen call in this dialog uses label, because it would need the same rename.

The fix is to rename the arguments at the call site. I'm not adding positional arguments or wrappers: named arguments keep each of the two slot lambdas clearly tied to its slot. The values passed stay the same. Close still calls cancelDeleting(), the green button still calls buyCoins() after its 16.dp spacer, and the secondary button slot keeps its contents. A compile check plus a quick UI test should confirm that close, buy and cancel still trigger the right actions.